VolvoSecondaryListItemNonClickableCompat cannot be used from the view system. Its only constructor is protected, takes no arguments, and hands the base view a null context. As a result, the class cannot be created in Kotlin or Java code or inflated from XML. Interop screens need it to be constructible with a real context and optional attributes.

Right now the class has a protected no-arg constructor. It passes `null as Context` and null attrs to AbstractComposeView, with a comment saying the base view is created without a context. A View cannot exist without a Context, so that cast would fail at runtime. Because the constructor is protected, nobody outside the class can call it anyway. Layout inflation also looks for a (Context, AttributeSet) constructor, and none exists.

I'll make the constructor public. It will take a Context and a nullable AttributeSet that defaults to null, with @JvmOverloads so both the (Context) and (Context, AttributeSet) signatures exist for Java callers and the inflater. I'll keep defStyleAttr fixed at 0 as it is today rather than exposing it, because the class defines no style attribute. I also need to import AttributeSet. A test should construct the view with just a context, then inflate it from XML, and confirm that setting a property still recomposes Content.